The client XML converter reads poorly in several places, which makes it harder to maintain. Some local variable names do not match what they hold. The key-config writer calls its actions "events". The mouse-config reader stores a button number in a variable named like a key code. The server-info-manager sub-document has a misspelled name. There are also redundant double casts, one-use temporaries, and a port default that is assigned but never used. I want these cleaned up so the code says what it does, with no change to how settings are read or written.

The converter parses and writes client settings as XML. In the sound section it parses SEVolume into a temporary, passes it to setVolumeSE, then does the same for BGMVolume and setVolumeBGM. All of this sits inside a try that catches Exception. When writing, it builds the server-info-manager sub-document in a variable called simeDoc and imports its root element. The server-info list reader and writer both cast a node with (Element)(Element). createServerInfo sets a local port to 9410, parses Port, assigns the result to that local, and passes it to setPort. The key-config writer loops over KeyConfig.getActions() using an array named events. The mouse-config reader reads the Button attribute into keyCodeStr.

None of this is a functional bug. The problem is that the names and shapes mislead a reader. The 9410 default looks like a fallback port, but it is never used. The local is only read after a successful parse, and in that case it has already been overwritten. The comment above it confirms that a missing or non-numeric port leaves the ServerInfo as it was created. "events" suggests input events rather than action codes. "keyCodeStr" suggests a keyboard code in a block that deals with mouse buttons. "simeDoc" is a typo for the sima sub-document. The double casts are simply noise.

My plan is to inline the one-use temporaries and drop the dead port local. I will rename events to actions, keyCodeStr to buttonStr, and simeDoc to simaDoc, and collapse each double cast to a single one. I could instead keep the port local and actually use it as a default. That would change behavior, because a bad Port would then overwrite whatever port ServerInfo was created with, which contradicts the documented intent. So I am removing the local rather than giving it a job.

The main thing to keep intact is evaluation order in the sound block. The comment says a bad SEVolume skips both volumes and a bad BGMVolume skips only the BGM volume. After inlining, SEVolume is still parsed and applied before BGMVolume is parsed, and a NumberFormatException still jumps to the same catch. The partial-application behavior therefore holds. In createServerInfo, setPort is still called only when parseInt succeeds, and the NumberFormatException catch still swallows failures. The key-config writer still skips actions whose key code is -1. The renames are all local variables, so nothing outside these methods has to change.

There are no other edits needed elsewhere. Every rename is scoped to a method body, and the casts produce the same types as before. It is still worth a quick compile to confirm that none of the new names clashes with an existing local or field in those methods.

Tests should pin the behavior this cleanup must not disturb. An SEVolume that does not parse should leave both volumes unchanged. A valid SEVolume with a bad BGMVolume should apply SE only. A ServerInfo element with a missing or non-numeric Port should keep the port it was constructed with, while a numeric one is applied. Writing a key config should emit one KeyMap per action with a bound key and omit unbound actions. Reading a mouse config should map the Button attribute to the matching action. A write-then-read round trip of a server-info list should preserve hosts and ports.